Every network call in the app currently creates a brand-new Volley request queue, which wastes threads and memory and can eventually exhaust resources during heavy use. Query strings are also built from raw parameter values, so values with spaces, ampersands, equals signs or non-ASCII text produce broken URLs. Requests should share a single queue, and parameter values should arrive at the server intact.

Right now getJson and postJson each call Volley.newRequestQueue(context) per request. Every such queue starts its own network and cache dispatcher threads. Nothing stops those queues afterward, so repeated calls pile up threads and hold onto whatever Context was passed in, often an Activity. The fix is one lazily created static RequestQueue behind a synchronized accessor. I'll build it from context.getApplicationContext() so the shared instance never pins an Activity. I'm choosing this over a singleton in an Application subclass because that would mean touching other files. The accessor keeps the change inside BaseBiz, and callers still just pass a Context.

Separately, the query-string builder appends keys[i], "=", and values[i] verbatim. A value with "&", "=", "#", a space or Chinese text corrupts the URL or gets split into extra parameters. I'll wrap each value in Uri.encode, which needs the android.net.Uri import. Keys stay unencoded, since they appear to be fixed names. A null value should still be checked, because Uri.encode returns null for it and the URL would then contain the literal text "null". Tests should cover two things: repeated getQueue calls return the same instance, and a value like "a b&c=d" is encoded as "a%20b%26c%3Dd".